In PaiDetailActivity's handler, the user-detail case names a single parsed user `users` and keeps a one-off Gson local. The name is misleading. The case should read like the matching user-detail handling in ActivitiesDetailActivity, without changing behaviour.

On the tieba_get_user_detail message, the handler creates a Gson local and parses msg.obj as raw JSON text into a User named `users`. If that result is non-null, it sets weiboID from getIdstr() and calls loadData. The plural name suggests a collection where there is only one object. The Gson local lives in the switch case scope and exists only for this one call. ActivitiesDetailActivity is getting the same cleanup, inlining `new Gson().fromJson((String) msg.obj, User.class)` into a variable named `user`, so I'll match that form here.

This is a pure rename and inline. The null check, the weiboID assignment and loadData stay as they are, and so do the comments about parsing on the handler's thread and about weiboID staying null. I still need to check whether another case in this switch already declares `user` in the same scope, since that would clash. A test only has to confirm that weiboID and the loaded profile are unchanged for valid JSON and that a null parse still does nothing.